The file-list actions in GroupAction, along with the drawer, context-menu and task code around them, are typed against the generic Helper type. They should instead accept the more specific content type that these file managers actually are. That way selection, grouping and opening actions compile and work with the same kind of object everywhere in the file list.

GroupAction keeps its manager as a Helper. All three constructors take a Helper. Each sets a different kind (2, 1 or 0) and stores the list and the enabled flag. Inside the composable body, this.manager is read back into a local Helper fileManager. The surrounding code is moving to ContentLimits, and that type holds isExpandable and getId. ModifierAction, ProcessTask, SemanticsPopulator, ComposeBlockLambda, ImagePickerContentLambda and FileListComposables all take or cast to ContentLimits now. So GroupAction has to pass the same type through, or its calls into those places stop type-checking.

I'm changing the field, all three constructor parameters and the local variable to ContentLimits. The kind values, the argument order and the enabled logic stay exactly as they are. I'm not adding a cast or an adapter from Helper, because every caller is moving to ContentLimits anyway, and a wrapper would only hide the mismatch. In showContextMenu, the check `instanceof FolderHelper` also becomes `instanceof ParentRef`, and that title branch probably still needs a look. A test should check that each constructor still sets the right kind and keeps the manager it was given, and that selecting all versus a partial selection still chooses the same branch.